Many UI tests connect one component's event to another's action with a fixed payload. Each one does this by hand: it builds or wires the event, then pokes extradata and extradatamodi on the resulting event object, sometimes by array index. This is repetitive and fragile. Tests need a single, readable way to make a connection that always sends fixed data.

Today LayoutRun.wire appends a new MAWTEvent(dst, in, out, null) to the source's events. Tests that need a constant payload then reach into getEvents()[0] or getEvents()[1] and set extradata and extradatamodi = MAWTEvent.USE_ALWAYS. The index has to match the order of the wire calls, so reordering wires silently attaches the payload to the wrong connection. The HTML test goes further: it hand-builds an MAWTEvent array on the root and calls setEvents, which replaces any events the root already had. The other wires append instead.

I'll add a wire overload that takes the extra object. It delegates to the existing wire, then takes the event it just appended, the last element, and sets the data with USE_ALWAYS. Taking the last element rather than a fixed index removes the ordering hazard. Each call site then becomes one line, and the HTML test no longer needs the MAWTEvent import. Existing behaviour should hold: the label still shows "loaded", "pressed" and so on, and the HTML components still receive PAGE on ACTUALIZE.